The static helper class in the internal filter package that stores inbox messages and consent/legal-text state is still called FilterManager. Its own doc calls it the entry point for filter changes, yet most callers use it to save and look up inbox messages. The name misleads anyone reading PushNotifier, CampaignStore or the public consent API. We want the class renamed to InboxManager and every reference updated, including comments, with no change in behaviour.

PushNotifier uses the helper in two places. When a user taps a notification, it calls addFilters with the local notification id taken from the intent extra. That id is null for button taps. When a non-silent push arrives, it calls saveFilter with the InboxMessage after setting the notification flag and the local id. Comments near createButtonPendingIntent and the localNotificationId assignment also name the class. CampaignStore saves in-app inbox messages through the same class. The public consent and legal-text wrappers in AnalyticsSdk call getFilter, addFilters, removeFilters, clearFilters, getNotificationFilters and getInAppFilters. The InboxMessage doc mentions saveFilter too. The problem is only the name. The class is really the inbox gateway to the campaign store, and calling it FilterManager hides that.

I am renaming only the class and moving its file to match, keeping it in the same filter package. I am not also renaming the methods such as saveFilter and addFilters, although the code invites that. Doing both would double the number of touched call sites, and it mixes a pure rename with API reshaping. The method names can come in a later step. Every caller then needs its import switched and its call sites updated. That means PushNotifier, CampaignStore, AnalyticsSdk and the comments in InboxMessage. A final search for any remaining "FilterManager" text is still needed, probably including reflection strings or ProGuard rules.

Behaviour must not move. The null-local-id path on button taps, the millisecond-based id shared by the content intent and the stored message, and the varargs early return all stay as they are. The existing tests for saving an inbox message on push receipt and marking it on tap are enough. They only need to compile against the new name and still pass.